Speech playback misbehaves when `speak` is called from a coroutine that isn't on the main thread. The MediaPlayer and its completion callback end up on whatever thread the caller used. Playback, and the onDone notification, should always happen on the main thread, whichever dispatcher the caller uses.

Today `SpeechPlayer.speak` runs on whatever context its caller gives it. It fetches audio with `api.synthesizeSpeech` and writes the cache file on `Dispatchers.IO`. It then resumes on the caller's context to call `stop()` and set up the player. If a caller launches from a background dispatcher, the `MediaPlayer` is created there, along with the `player` field writes and the completion callback that fires `onDone`. That makes threading depend on each call site and can race with `stop()` from the UI.

I'll wrap the whole body in `withContext(Dispatchers.Main)` rather than asking every caller to switch. The network call suspends, so it doesn't block main, and the file write already hops to IO. I'll state the guarantee in the KDoc. Tests built on Robolectric need to pump the main looper for coroutines to resume there, probably via an await helper that idles the looper. A test should check that pressing the read-aloud control reaches the synthesize endpoint with the chosen voice.